When a guest ticks the late arrival guarantee, the booking sits in PendingGuarantee after the payment SDK's card screen closes. It is never confirmed and the thank-you screen never opens. The guarantee should run once the booking screen is back in front, so the booking ends up Confirmed.

Today the guarantee flow stops at the card step. Confirming a booking with the late arrival box ticked moves the model to isPendingGuarantee. Then the payment SDK's screen covers ours and later closes. The fragment's onResume calls presenter.onResume and subscribes its stream, but nothing picks up the pending guarantee, so the booking stays PendingGuarantee. I will have onResume call presenter.maybeRunPostBookingGuarantee, which should do nothing unless a guarantee is pending, because onResume also fires on ordinary returns. I also rebind the lateArrivalCheckBox listener there. When the guarantee succeeds, GuaranteeBookingCallback passes the response to handleBookingResponse as CREATE_BOOKING. I am changing that to BookingAction.INITIATE, which probably sends it down the path that finishes and opens the thank-you view instead of treating it as a second create.

The test needs a way to send the activity to the back and bring it forward again, as a closing SDK screen would. I will add AppHost.reopen, which pauses and resumes the matching controller and then idles. The test should tick the box, confirm, wait until the model is pending and check the state is PendingGuarantee. After reopen it should expect the activity to finish, the next started intent to carry Depth.openThankYouView(), and the booking state to read Confirmed.